String keys for broadcasts, intent extras, fragment arguments and preferences are typed out by hand in several places: "music", "music_empty", "progress", "playlist_id", "playlist_name" and "first_time". A typo on one side of a send/receive pair fails silently. Each key should have one shared definition, and every sender and reader should use it.

In this repository, loadMusic checks the literal "first_time" through instance.getBoolean to decide whether to seed from mapper.json. The transaction's onSuccess then writes the same literal back as false. The service, DetailActivity, MainFragment and PlaylistDialog also pair up literal action names and extra keys. Nothing ties each pair together, so a renamed or misspelled key just reads the default or never receives the broadcast. I am putting these keys in a shared constants class in the utils package, next to DatabaseHelper and PreferenceHelper. That keeps every file referring to one symbol. I am not adding per-class constants, because the keys cross class boundaries.

Each constant's value has to stay exactly the old string. Otherwise existing installs would see FIRST_TIME as unset and reseed the database. The retry-on-failure behaviour of the seed flag must also stay unchanged. I still need to check the rest of MainFragment's receiver and any other readers for leftover literals. A test should confirm that a stored "first_time"=false is still honoured and that broadcasts still reach their receivers.